The ad feed code compares SDK values against bare magic numbers. One example is checking the interaction type against 4 to decide whether an ad is an app download. These numbers are hard to read and could silently drift from the SDK's meaning. They should read as the SDK's own named values, with behaviour unchanged.

In ExpressFeedHolder, the download listener (PausedToastListener) is attached only when ad.interactionType == 4. The 4 means "app download" only because of the comment above it. The same habit shows up in other ad code: the splash slot is built with setOrientation(1), and image mode 16 means vertical picture. The SDK already exposes named values in TTAdConstant for these, and the feed code already uses that class for other image modes. So I will import TTAdConstant here and compare against INTERACTION_TYPE_DOWNLOAD. I'll make the matching swaps elsewhere: VERTICAL for orientation and IMAGE_MODE_VERTICAL_IMG for mode 16.

I'm not adding local constants, because that would be one more copy that could drift from the SDK. The swap only keeps behaviour the same if each SDK constant actually equals the literal it replaces. I'll check the values in the SDK rather than assume them. No new test logic is needed beyond confirming that download ads still get the listener.